The friend manager has no way for the IM lifecycle code to attach or detach its Tencent SDK listeners, unlike the group manager. Friend and self-profile updates should start and stop with the same calls the group manager already answers to, so both managers behave alike.

FbIMFriendManagerImpl holds two private listeners, friendshipListener and sdkListener, the second reacting to onSelfInfoUpdated. Nothing in this object lets a caller hook these into V2TIMManager or unhook them. The manager interface probably declares clearListeners and release, which the group manager already overrides. I still need to check whether these listeners are registered anywhere else today, such as an init block, so that I don't end up with double registration. I also don't know if the SDK ignores a listener added twice.

I'll mirror the group manager exactly. Release adds the friendship listener on getFriendshipManager and the SDK listener on getInstance. ClearListeners removes both. The names read backwards for what they do, so I'll leave a short comment pointing to the group manager's matching behaviour. The listener vals are declared below the methods, but they are set when the object is created, before any call can reach them. A test should check that release registers both listeners, that clearListeners removes both, and that calling clearListeners after release leaves nothing attached.